Toast messages across the app are still shown through the old ToastUtils2 helper, while ToastUtil is the one we keep. Callers, including the invite-code popup, should show their messages through ToastUtil so there is a single toast helper. The message texts stay exactly as they are.

In CodeSelectPopWindow the confirm handler calls dismiss(), then reads codeEditText's text. Empty input shows "输入不能为空" through ToastUtils2.showToast and returns. Any length other than 6 shows "请输入6位邀请码" and returns. Only then is the callback reached. The need is consolidation: the same ToastUtils2 import and showToast call appear in many files (presenters, activities, GlobalAuth, CommonAction), so I am switching every caller to ToastUtil. I am not wrapping or aliasing the old helper. That keeps a single helper instead of two names for one thing.

This is a rename at the call sites only. Message strings, the empty-before-length ordering, and the early returns stay as they are. I still need to confirm that ToastUtil.showToast accepts a plain String the same way from both Kotlin and Java callers. Afterwards a project-wide search should turn up no remaining ToastUtils2 references. A test should pin down that each validation branch still shows the same text.